Coin icons loaded through Glide across the strategy list, futures, and trade-bot screens call an unclear `.q(...)` method instead of Glide's documented placeholder option. It should be clear and reliable that the default currency icon shows while an icon URL is still loading.

In StrategyListAdapter, both item binders load `item.iconUrl` into `ivCoin` with Glide. Each chains `.q(R.drawable.design_svg_currency_default_icon)` before `.into(image)`. The name `q` is unclear. Its position and argument suggest it is meant to set the default icon as a placeholder. I replace it with Glide's public `placeholder(...)` call, passing the same drawable, so the intent reads plainly and does not depend on a method with an unclear name. I keep placeholder semantics rather than switching to `error` or `fallback`, because that matches how the call sits in the chain.

The same pattern appears in other adapters, views, sheets and dialogs, including HomeFutureMarketListAdapter, StrategyTradeBotAdapter and the FuturesSelleZa adapters. Those need the identical swap, and I should search the project for any remaining `.q(` calls. One edge case: an empty or null URL, such as the `?: ""` in the withdraw-profit dialog. Glide probably shows the placeholder there only when no fallback is set, which is worth confirming. A check should show the default icon appearing before the remote icon loads.